The watchface cards in the "my watchfaces" list do not build or behave correctly. They depend on a bottom-sheet handle whose type, `s0_2`, has an unclear name, and they import the end-brush helper from a package it no longer lives in. They also call the two preview composables with arguments those composables do not accept. The list should compile against the Material modal bottom sheet state, draw the plain and unavailable-aware previews for each face, and still open the sheet when the user taps a placeholder.

`WatchFaceItem` gets its sheet handle as a `viewModel` typed `s0_2`, an unclear name. The neighbouring `MyRalreniaSuspendAction` calls `r()` on it, which is really a request to show a modal sheet. I'm typing it as `ModalBottomSheetState` so that call becomes `show()`. Because that API is experimental in Material, `WatchFaceItem` needs `@OptIn(ExperimentalMaterialApi::class)`. `WatchItemContent`, `watchFaceClickable` and the suspend action take the same handle, so they get the same retyping. I'm also pointing the `createEndBrush` import at `app.swipe`, where `Colors`, `Gradient` and `AppFonts` already come from.

The preview calls are wrong. `WatchfacePreviewImage` and `WatchfacePreviewWithUnavailable` are each called with a `sku` argument and used as if calling them draws something. They probably take an `index` parameter and need their render methods (`renderWatchPreview` and `renderWatchPreviewWithUnavailable`) called explicitly, so I'm passing `sku` as `index` and calling the render method. The choice stays the same: the selected face uses the plain image and unselected faces use the unavailable-aware preview.

In the click modifier, the launched coroutine builds `MyRalreniaSuspendAction(viewModel)` but never invokes it, so the sheet never opens; it needs a trailing call. The `onResult` arguments also need renaming to `key`, `status` and `options`, with `config` passed through `orEmpty()`. A test should check three things: a placeholder tap actually shows the sheet; a non-placeholder tap, when selection is allowed, reports its key, version and config and does not open the sheet; and both preview branches render. The class comment's rule still stands: `i` must index into `items`.